CSV responses whose content includes non-ASCII characters report a Content-Length that is smaller than the body actually sent. The cause is that the size counts characters, not encoded bytes. Clients may then truncate or reject the response. The reported size should match the UTF-8 bytes that are written.

Right now CsvMessageBodyWriter.getSize builds the full CSV through getOutputData and returns its length(). That is a UTF-16 char count. The existing comment admits it only equals the UTF-8 byte count for ASCII text. writeTo sends UTF-8 bytes, so any accented or multi-byte character makes the declared size too small. Surrogate pairs count as two chars but encode to four bytes, so they are also undercounted. The fix is to encode the same string with StandardCharsets.UTF_8 and return the byte array length. I would rather do that than change writeTo to emit something else, because UTF-8 is what goes out on the wire.

The CSV is still built twice, once here and once in writeTo, and I'll keep the comment saying so. OctetStreamMessageBodyWriter has the same length() problem and gets the same treatment. A test should GET a resource whose data contains non-ASCII text with a CSV Accept header. It should check that the full body arrives intact. The Deployments.get helper needs to accept header pairs for this.